The settle list parser creates a number formatter for the "moneysettle" field and never uses it. The value is stored as the raw parser text. The dead formatter and its import add noise and wasted allocation. They should go, and parsing behaviour should stay exactly as it is.

In GetSettleListAnalysis, the "moneysettle" branch of the pull-parser loop advances with mPullParser.next() and then builds a DecimalFormat with the pattern "#.####". That object is never referenced: setMoneysettle receives mPullParser.getText() directly. The comment there explains why String.valueOf is avoided, which is so that an empty element yields null rather than the text "null". Each moneysettle node therefore allocates a formatter for nothing, and a reader could wrongly think the amount is being rounded to four decimals.

I'll delete the unused local and, since it was the only use, the java.text.DecimalFormat import. I could instead apply the formatter to the value. That would change stored data, break the null-on-empty guarantee, and risk parse errors on non-numeric text, so dropping it is right. A test should feed a list with a numeric moneysettle, an untrimmed decimal and an empty moneysettle. It should check the text passes through unchanged and that the empty case stays null.